Several names in the game code say the wrong thing. The static that holds the first statistics page is called `firstLevel`. The help and statistics page tables are called `pool` and `pool2`. A flag that gates touch-style highlighting is called `hardMode`. Readers and tests get misled about what these values mean. They should carry names that match their real roles, and behaviour should stay the same.

`MainScreen.firstLevel` is assigned in the constructor from the first entry of `LevelTables.pool2[2]`. `PlayersScreen.switchPlayer` passes it to `GameState.setDifficulty` when the current player's slot is pressed, and that opens that player's statistics page. So the value is a screen state for the first stats page, not a level. `setDifficulty` likewise just shows the main screen with a given state. In `PlayersScreen` and `Screen`, the `hardMode` checks decide whether `selectedIndex` drives highlighting and whether the key-cursor frame is drawn, which looks like touch input rather than difficulty. The plan is to rename all of these in place: `firstStatsPage`, `helpPageIds`/`statsPageIds`, `touchMode`, `showMainScreen`, plus the related private fields. I'm not restructuring anything, because the goal is readability with no change in behaviour.

Every reference has to follow the new names. That includes the declarations in `GameState` and `LevelTables`, which still need a look. It also includes the tests. `ProfilesTest` waits on the stats state and reads the play-time label through `formatLabel`, and `MenusTest` turns the help and stats pages. The tests should still pin that selecting a slot lands on the first stats page with the expected time shown.